In the multi-speaker branch of WorksPlayView, the two strings passed to ConfirmDialog sit in variables named message1 and message2. The names hide which string is the dialog title and which is the confirm button text. Renaming them to match their roles makes the call easier to read and keeps it from being mixed up. Behaviour must stay exactly the same.

When a work has more than one speaker, the code builds a ConfirmDialog from two resource strings. R.string.unsupport_multianchor_tips is stored as message1 and R.string.enter_web_tips as message2. They go into the constructor in the second and fourth positions, after the activity, with null in the third and fifth and false last. Going by the constructor's argument order, the second argument is probably the dialog title and the fourth the confirm button label. Neither name says so, and "message2" even suggests a second body line. That is the naming problem I am fixing.

I am renaming them to title and okText, which gives the role of each string at the call site. I am not adding a comment to explain the old names, because a comment would only repeat what the new names say. The constructor arguments, their order, the nulls and the false flag do not change, and the listener setup after the call is untouched. No other file needs a change. There is nothing new for a test to pin down, since the dialog shows the same strings as before. At most I would check that the multi-speaker dialog still uses those two resources.